In in-house builds without the companion sign-in app, the splash screen's install button copies the bundled mcreatorlogin package to the device's public download folder and hands the installer a plain file path. If that folder does not exist, nothing is offered. A plain file path is also a poor way to pass the package to the installer. The package should stay in the app's own storage, and the installer should be able to read it.

Right now the click handler copies R.raw.mcreatorlogin into a FileOutputStream aimed at the "/download/mcreatorlogin.apk" path under Environment.getExternalStorageDirectory(). It then builds the VIEW intent with Uri.fromFile on that same path. So the package ends up in shared storage, which depends on that directory existing. The old test shows the install intent was only started once the download directory existed. It also passes a file:// path that the installer has to reach on its own. I'll write the copy to getCacheDir() instead, so it sits in private storage. I'll expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content uri. A hand-written ContentProvider would also work, but FileProvider does this job already.

Other things have to change too. The manifest needs a provider entry with that authority, plus a paths resource that covers the cache directory. The support library needs to be a dependency. I should also check whether the storage permission is still needed anywhere else. The test should check that the data uri uses the "content" scheme, that the read-grant flag is set, and that the bytes read through the content resolver match the raw resource exactly, so a partial copy fails. The directory-missing step in the test goes away.